The test helpers that simulate a fresh process disagree about what "fresh" means. The me tests' shared start leaves the AppConfig built by an earlier test in place, so that config's tips leak into later tests. The market and op helpers each patch around this on their own. Every test that starts from the me tests' fresh start should get its own AppConfig, built on that test's own context.

Today MeLoginTest.freshStart sets the device clock to today, resets the server seed and config, logs everyone out and resets the goods list. It never touches the AppConfig held by AppProxy. MarketTestSupport.freshStart and OpTestSupport.freshStart both call it, and each also nulls AppProxy's appConfig field by reflection (the market helper before that call, the op helper after it), because the kept instance carries an earlier test's tips. That duplication is the real problem. Any other caller of MeLoginTest.freshStart, including the me tests themselves, still inherits a stale config bound to an old context.

I'll move the reset into MeLoginTest.freshStart, right after the goods reset, using ReflectionHelpers.setField on AppProxy.getInstance(). Then I'll drop the copies in the market and op helpers along with their now-unused imports. The market helper keeps its loanApply reset. I'll also update the doc comments in MeLoginTest and OpTestSupport so they list the new AppConfig. The reset relies on the next access building a new config on the current context. That is probably lazy construction in AppProxy, and it needs a look. A test should check that tips shown in one test don't carry over into the next.